The media repository can give a preview page its subtitle for a selection source, but nothing builds the whole preview list. Each screen has to put together the header, the picked photos and the footer itself, so the lists can drift apart. I want the repository to return, for a given source, a ready list: a header with the preview title and that source's subtitle, then the picked media, then a footer.

Today `MediaRepository.getSubtitle(source)` fills a throwaway `MediaPreviewRepository` with `getPhotos()` and returns `buildSubtitle(source)`. The selection itself sits in `selectedMap`, which may be null. I'll add one method that takes the source and returns a `List<Any>`. The list starts with a `MediaHeaderData` whose `pageTitle` comes from the `selected_media_preview` string via `AtomicLibInit.getString` and whose `pageSubtitle` reuses `getSubtitle(source)`. Then come all of `selectedMap`'s values, and the list ends with a `MediaFooterData`. Reusing `getSubtitle` keeps the subtitle logic in one place.

This needs imports for `MediaHeaderData`, `AtomicLibInit` and the district `R`. I take it `MediaFooterData` resolves without a new import, probably from the same package, but I still need to check. The selected media come from `selectedMap.values`, while the subtitle is built from `getPhotos()`. I should confirm those two give the same set and order. A null `selectedMap` should still give a list holding only the header and the footer. A test should pin down that order: header first with the right title and subtitle, then the photos in map order, then the footer. It should also cover the empty and null-selection cases.